The shopping module's detail screens, including the supplier detail page, cannot be opened by route path through the app's router, because they are not registered with it. Each screen should resolve under a stable "/shopping/..." path, so that other modules and links can navigate to it without a direct class reference.

SupplierDetailActivity is a plain BaseActivity subclass with no router registration. Navigating by path (for example through YGRouterManager's navigateUrl) therefore cannot reach it. The fix is to annotate it with ARouter's Route, using "/shopping/supplierDetail", and to do the same across the module: singleDetail, supplierSearchGoods, detail, shareText and the others each get their own path. I want all of them under the "/shopping" group, with no path reused, so the generated routing table stays consistent.

While I'm here, the activity reads the view model's sale info through a getSaleInfoStr() getter. I'll switch it to the Kotlin property saleInfoStr, probably because StoreDetailViewModel now exposes it as a property. Sibling screens get similar cleanups: getIMService() on the router manager, adapter lists passed as mutable copies, and a non-null binding type. A test should confirm that each path resolves to its activity, and that the "已售" label still fills in only when the sale string is non-empty.